The vaccine adapters have to cast every element of the vaccine list to VaccineModel by hand because the list is untyped. A wrong entry only fails at runtime, while binding a row. The list should be typed so that each element is known to be a VaccineModel and mistakes are caught when compiling.

Right now onBindViewHolder takes mData.getVaccineList().get(position) and casts it explicitly to HealthCodeVaccineModel.VaccineModel. The comment even says that every entry must be of that type because of the cast. The list is probably declared raw or with a looser element type in the model, so nothing stops a wrong object from getting in until the cast throws during binding. The fix belongs at the source. Once the model's list and its getter are declared with VaccineModel as the element type, the cast in OneCodeVaccineAdapter becomes redundant and can go. The same is true of HealthCodeVaccineAdapter, which has the identical pattern. I'll also reword the comment so it no longer talks about a cast.

Keeping the casts and only adding checks would leave the type hole open. Changing the declaration moves the error to compile time. Whatever fills the list, probably JSON parsing or other callers, still needs a look, because any code that adds something other than a VaccineModel will now fail to compile. The Flag handling, where "0" and "-1" choose the heading and other values leave the title alone, stays the same. A test should bind a list of VaccineModel entries and confirm that the rows and headings render as before.